The suspend-lambda classes in the image and engine code take their completion through a project-local alias, `sobelCollector`, which points at `LambdaCompletion`. This applies to `RenderRequest` and `BaseImageRestoreRequest` among others. The alias name says nothing about the role, so anyone reading or calling these classes has to look it up to learn that the parameter is just the coroutine continuation. These classes should take and return the standard Kotlin coroutine continuation type in their constructors, `create` overrides and `invoke` casts. That makes the contract obvious and consistent across all of them, and behaviour must stay the same.

Today `RenderRequest` and `BaseImageRestoreRequest` extend `SuspendLambdaBase` with arity 2 and implement `pd0`, the alias for `TwoArgFunction`. Both accept a `completion` typed as `sobelCollector`. Each `create(value, completion)` builds a fresh instance with the same captured arguments and returns it as `sobelCollector`. Each `invoke` casts its second argument to that alias, calls `create`, and runs `invokeSuspend(Unit)` on the result. `BaseImageRestoreRequest.invoke` then returns Unit whatever the body produced. None of that logic needs to change. The only problem is the opaque alias name on the completion type.

I will replace the alias with `kotlin.coroutines.Continuation<Any?>` everywhere it appears: the constructor parameters, the `create` parameter and return type, and the casts in `invoke`. I will also drop the aliased import and import `Continuation` instead. The alternative the code itself suggests is to keep an alias and just give it a clearer name. That still hides the real type behind a project-specific name, while `Continuation<Any?>` is what every reader already knows. I am keeping `pd0` and the other aliases for now so the change stays focused on the completion type.

This only works if the signatures line up with the base class. `SuspendLambdaBase`'s constructor and its abstract `create` probably have to take `Continuation<Any?>` (nullable, judging by sibling classes) for these overrides to still match. That needs a look. The same switch has to happen in every other subclass at once, and sibling files such as `NavBackStackLoader`, `GenerateNoiseCoroutine` and `ConnectionTimeoutSetter` are changing in the same way. There is one nullability difference: these two classes take a non-null completion, while several siblings take `Continuation<Any?>?`. I am keeping the non-null form here, matching what the file has now. The casts `completion as Continuation<Any?>` are unchecked because of generics, so expect warnings but no behavioural change.

A test should call `invoke` on both classes with a real continuation. It should confirm that `create` returns a new instance of the same class carrying the same captured fields, and that `BaseImageRestoreRequest.invoke` still returns Unit. Above all, the project has to compile with the new override signatures.